In the post feed item, the two included sub-layouts are still referred to as topView and shareView. Those names no longer say what the includes hold: one is the link preview and the other is the reaction bar. Other share and post bindings are being moved to names that match their content. This binding should do the same, so anyone reading or extending the post item knows which include is which. Behaviour must not change: both includes still rebind, invalidate, report pending work and follow the lifecycle owner together with the post view.

PostViewBinding extends FeedItemBinding and treats two includes as child bindings, topView and shareView. It registers them with setContainedBinding in the constructor. It calls invalidateAll on both after setting mDirtyFlags to 0x4L. It returns true from hasPendingBindings if either one has pending work, and it forwards the lifecycle owner to both. In executeBindings it calls executeBindingsOn for both on every pass, whatever bits are set. The flag-mapping comment names them as flag 0 (0x1L) and flag 1 (0x2L). The names carry no meaning about content. The fields are probably declared on FeedItemBinding, so the rename has to match whatever names that class now exposes: linkPreview and reactionBar. Otherwise this file no longer compiles.

I am doing a straight rename and keeping the structure as it is. Each old reference maps to a new one: topView becomes linkPreview and shareView becomes reactionBar. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn and the flag-mapping comment. I keep the order of calls, the 0x4L full-refresh value and the bit positions the same, so the dirty-flag behaviour stays the same. The comment has to stay accurate, so flag 0 reads linkPreview and flag 1 reads reactionBar. It is tempting to tidy the repeated per-include calls into a loop, but that would change the shape the rest of the bindings share, and it does not serve the goal.

Besides the base class declarations, any other code that reaches binding.topView or binding.shareView probably needs updating. The sibling share bindings are undergoing similar renames, so the same check applies to them. A test should inflate the post item and confirm two things. First, calling invalidateAll leaves hasPendingBindings true until the includes have executed. Second, setting a lifecycle owner reaches both linkPreview and reactionBar.